The search input collection screen has no usable back control. The header with its back button is never shown in `SearchInputCollectionContent`, and the back button itself draws nothing. Users need a visible, labelled back arrow at the top of the screen, including for screen readers, that takes them out of the form.

Today `SearchInputCollectionContent` lays out the form, but `SearchInputCollectionHeader` is never composed inside it. Even if it were, its `IconButton` has an empty `content` lambda, so it would be an invisible tap target with no accessibility label. The fix is to compose the header at the end of the content's container, passing `uiModel.onBackClick` as `onBackPressed`. Because it comes last, it draws over the form's column in the top inset. Then the button's content gets a Material `Icon` using the `app_revamp_mezz_arrow_back_20dp` drawable and the content description "Back". That needs imports for `Icon` and `painterResource`.

I am reusing the existing header and its alignment and start padding rather than building a new top bar. The form column probably already leaves room at the top, but I still need to check that no input sits under the header and gets its taps blocked. A test should check that a node with the content description "Back" exists on this screen and that clicking it calls `onBackClick`.